Callers of the shared list adapter still cast each item from `getDataList()` to its element type, for example `PImageData` in `PhotoManageView` and `SignEntity` in `SignActivity`. The adapter should expose its list with the right element type, so these casts go away and mismatched types fail at compile time instead of at run time.

In `PhotoManageView`, `getImageList()` walks `adapter.getDataList()` backwards and casts each element to `PImageData` before checking `getType() == TYPE_IMAGE`. The method that returns the last file name does the same cast on the item at `getItemCount() - 1`. `SignActivity` casts to `SignEntity` in the same way. The casts are needed because the adapter's data list is probably untyped or typed only as `Object`, so every caller has to say what it expects. A better option than sprinkling `@SuppressWarnings` or helper methods is to make the adapter generic over its item type. `PhotoManageView` then declares its adapter with `PImageData`, and the casts can simply be dropped.

What matters is that each caller's adapter declaration names the right type, since the compiler now checks every read. Behaviour should stay the same. The empty-list guard before the last-item read is unchanged. The adapter base class and every subclass and use site probably change together, and the ones I have not touched still need a look. A compile of the whole project is the main check. A small test can pin down that `getImageList()` still returns only `TYPE_IMAGE` items, in reverse order.